Several helpers in the test framework hold redundant temporary variables: local copies of configuration values, values assigned and then overwritten, and needless casts and conversions. Tidy them away so the code reads directly, with no change in behaviour. Database connections, YAML loading, screenshots and video capture should work exactly as before.

In the DataReader method that runs a keyed lookup, the code copies TestProperties.DB_URL, DB_USER and DB_PASS into the locals URL, user and pass. Their only use is the call to DriverManager.getConnection. The locals add nothing, so I'll pass the TestProperties fields straight to getConnection. The same call happens in the same order, still after Class.forName loads the MySQL driver. That leaves the try/catch, the ResultSet handling and the query building as they are. Reading the static fields at the call instead of a few lines earlier shouldn't matter, since nothing in between assigns them.

The same cleanup goes into the other helpers. The connect() method gets the same inline change. Other spots drop redundant casts and toString calls, dead assignments and pass-through temporaries. SeleniumCommand.loadYaml now uses a typed DataReader<T> instead of the raw type. No test needs new assertions. The existing database and YAML tests should still pass, and a build without new warnings is the main check.